The shared ApiRequest base class has been consolidated. Request classes now share one entry point, one path field, one API client field and one JSON field check. TrainingsRequest still targets the old contract, with its own execute, buildRequest and buildObserver overrides, a url field and an api client, so it no longer builds against the base. It needs to work with the shared contract while fetching and parsing activity sessions exactly as before. A key that is present with a JSON null value should be skipped, not read.

Today TrainingsRequest overrides execute, buildRequest and buildObserver from ApiRequest. buildRequest picks a url string from the ActivityType in a when block and wraps api.requestWithMethod in an observable that casts the reply to JSONArray. buildObserver assigns an Observer<Any?> whose onNext walks the array into ActivityCompleted items. It guards most optional keys with hasField. A few keys, such as status and the heart-rate min, are checked inline with has plus isNull.

The base class no longer looks like that. Judging from the sibling classes, it now exposes subscribe() as the entry point. It also has a nullable path, jalriliaApi as the client, a nullable observer typed Observer<Any>, and hasNonNullField as the field check. The old abstract members are gone, so every override modifier here is wrong, and url, api and hasField probably no longer resolve.

I'll keep execute, buildRequest and buildObserver as ordinary public functions rather than renaming them. Callers that build this request step by step then keep their method names. subscribe() becomes a one-line delegation to execute, matching what ProfileFetcher and UserListLoader do. BadgeLoader overrides prepareRequest instead. I could do the same with buildRequest, but I'd rather not change this class's call sites in the same step. One thing needs a look: buildRequest and buildObserver return ApiRequest, so a caller chaining them has to hold a TrainingsRequest for the next call to resolve. The when block now assigns path, and the callable calls jalriliaApi.requestWithMethod(path!!, …). The !! is sound because path is always assigned before the observable is built. execute subscribes with observer!!, so calling it before buildObserver fails on that assertion. That is the same ordering rule the doc comment already states.

For the observer, the type goes from Any? to Any, and onNext takes a non-null Any. RxJava never delivers null to onNext, so nothing is lost, and the cast to JSONArray stays as it is. Every hasField use becomes hasNonNullField. That includes video_id, the flat numeric and boolean fields, the repeated status read, the nested user object and its username and avatar_url. The name suggests it checks presence and non-null together, but I should confirm that in the base class. If it does, a key sent as null no longer reaches getInt, getLong or getJSONObject, and the item keeps its default. A null "user" leaves item.user unset, the same as a missing key. The second status read still overwrites the first with the same value.

The same migration applies to BadgeLoader, ProfileFetcher and UserListLoader in this round. Any other ApiRequest subclasses, and the code that drives them, still need checking against the new base.

A test should check three things. First, subscribe() on a built request issues a GET on the expected path for each ActivityType, including userId in the users/ paths. Second, an array of objects whose optional fields are JSON null parses without throwing and leaves those fields at their defaults, with item.user unset when user is null. Third, an empty array still calls onSuccess with an empty list, and items keep the server's order.